When a web page opens another page of the same kind (webPage or webPageNoTitle) on top of itself, the two screens share state. The new page inherits the underlying page's custom back-key function and WebView. Pressing back on the top page runs the wrong page's function instead of closing it. Each page should keep its own back behaviour, so back on a page that set none just closes it.

In both webPage and webPageNoTitle, wvWebPage and backClientFunc are static fields. That makes them one slot per class, shared by every instance. When a page calls getClientBackFunc("closeForm()") and then opens a sub-page of the same class, the sub-page sees the same backClientFunc. Its back press probably injects javascript into whichever WebView was assigned last, instead of finishing. The fix is to make both fields instance fields, so each activity owns its WebView and its back function. The other static fields, such as scanResultCode, iframeID and clientFunc, still need a look, but I'm leaving them for now.

I extend the existing back-key test to cover this case. For each class, I set the back function on the parent. Then I open a same-kind child through runWebActivity or runNoTitleWebActivity and build it from the started intent. Pressing back on the child must make it finish. Then I tear the child down and check that the parent still loads "javascript:closeForm()" and does not finish. That last check proves the parent's state survives the child.